The GUI test helper can only answer file choosers and plain option panes, and it can only return the first component of a given type. New UI tests need more than that. Selecting tracks by ID asks for text in an input dialog. Detail windows hold two tables. The main window has a second 3D display for block times.

Tests need to type a value into an input dialog and confirm it. They also need to reach the second or later component of a type, in layout order. Existing callers must keep working unchanged.

Today `answer` runs the action and handles the first dialog that appears. For a `JFileChooser` it sets the file and approves. For a `JOptionPane` it sets `answer` as the pane's value. An input dialog is also a `JOptionPane`, but setting its value to a string does not enter that text, so a caller cannot type an input. I will check `pane.getWantsInput()` before the plain-pane branch. When it is true I call `setInputValue(answer)` and then `setValue(JOptionPane.OK_OPTION)`, which fills the field and confirms as a user would. Option panes and file choosers keep their current paths, and I will update the doc comment to match.

`find` returns the first depth-first match, which is not enough to reach a second `JTable` or `PvDisplay`. I could add an index counter to the recursion. It is simpler to collect every match in component order into a list with a new `all` method. `find(c, type, n)` then indexes that list and returns null when there are too few matches, and `find(c, type)` delegates with n = 0. The old code also never descended into a component that already matched. I keep that rule with an else-if, so nested instances of the same type are not counted. That keeps the old first result and makes the index predictable.

Tests should use an input dialog such as selecting tracks by ID and then check which tracks are tagged. They should read the second table in a detail window and the second display in the main frame. Existing calls to `find` and `answer` still need to pass.